When a form's JSON has no hidden elements list, calling getHiddenElements() on the Form throws a NullPointerException instead of returning anything. It should return an empty array, so callers can loop over hidden elements without first checking whether the form declares any.

Right now getHiddenElements() calls properties.getHiddenElements().toArray(new HiddenElement[0]) straight away. When the JSON leaves out the hidden list, that getter probably returns null, because Jackson leaves unset fields null, and the call then fails. The method's contract is to copy the list into a fresh array so changes to the array never reach the list. Keeping that contract and treating an absent list as empty is the smallest fix. I wrap the getter in Optional.ofNullable with List.of() as the fallback, then convert to an array as before.

I considered defaulting the field to an empty list in the properties class instead. That would also cover other readers of the field, but it changes the model and does nothing if the JSON sets the field to null explicitly, so a guard at this access point is more direct. The Javadoc gets a sentence saying that no list gives an empty array. A test should load a form whose JSON has no hidden rows and check that getHiddenElements() returns an empty result rather than throwing.